Opening the IV input calculator changes the case without anyone asking for it. For every child, and for a married or registered partner, an IV pension entry is created in the case even when the case has none. On top of that, when the basic data differ from the last save, the wizard jumps back to page one and the dialog starts out flagged as modified. Opening the dialog should only read the case's pensions and leave out those the case does not hold. It should always start unmodified and return to the saved page whenever one exists.

Today `importIvInsurances` builds the list of pension periods in two different ways. For the IV and old-age pensions, `addInsurancePeriods` looks up an object under the plain concatenated key `IV_INSURANCE + pensionType` and catches `ObjectNotDeclaredError` when it is missing. For each child, and for the partner through `getIvPartnerPeriods`, it calls `manager.findOrAddInsurancePension`. That call creates the timeline if it does not exist, so merely opening the dialog adds child and partner pension objects to the case. A read-only view should never write into the case, and those empty timelines then take part in the import as though the case held them.

I want a single read path. I'll give `addInsurancePeriods` a person id and switch it to `manager.findInsurancePension(IV_INSURANCE, pensionType, personId)`. When that returns null, the pension is skipped. The harmed person's own pensions then go through the same lookup as the child and partner ones, with `HARMED` as the id. This replaces the hand-built key and the exception handling. The children loop and the partner branch call this method too, so `getIvPartnerPeriods` becomes unnecessary and its marital-status check moves inline next to the `partner != null` test. Only statuses 1 and 4 count, as before.

The old code cleaned `periodsHashMap` key by key: it removed the IV, age and partner keys when they were missing, but never removed a child's key. If this runs again on a changed case, a stale child entry could survive. Clearing the map once at the start of the import is simpler and covers every key. One thing I still need to check is the return type of `manager.findInteger`. The old code guarded against null, and if I hold the status in a primitive `int`, a missing marital status has to be handled before the comparison instead of failing on unboxing.

The second part is the startup flow. Right now `setModified(false)` and `navigateToBookmark()` run only inside the `sameBasicData()` branch. When the basic data differ, the dialog keeps whatever modified state loading left behind and stays on the first page. The saved values should still not be restored in that case, but the user should land on the saved page and the dialog should start clean. So I'll move both calls after the branch, and keep the IV warning and task inside it.

`navigateToBookmark` currently goes through `getNamedInteger`, which may well create the bookmark object if it is absent, and it falls back to page 0 when the value is null. I'll use `findOptionalObject` instead and navigate only when the value is an `Integer`. With no bookmark, nothing moves, and the dialog presumably stays on the page it opened on, which should be the first page. Reading the bookmark then doesn't create anything either.

Tests should cover several cases. Opening the dialog on a case that has no child or partner IV pension must leave the number of insurance pension objects unchanged and must not put those keys into `periodsHashMap`. A partner with marital status other than 1 or 4 must be excluded, and a married one included when the case holds the pension. When the basic data differ from the saved ones, the wizard must open on the bookmarked page, unmodified, with no saved values restored. Without a bookmark it must stay on the first page and no bookmark object may be created.